The long battle-result description crashes when the attacker's name is long enough that the line-width break lands inside the attacker name or inside "击败了": building the first line throws instead of rendering. Separately, the part of the defender's name that wraps onto the second line is not a working link to the defender, unlike the first part. Both problems should be fixed.

`$战斗结果描述长$` builds "atkName击败了defName" and measures it with a default Paint (not the TextView's 12sp paint). It uses `breakText` against `typeWidth` (240 or 150 depending on `Common.getTypes()`) to get `delta`. It then takes the first-line slice of the defender name with `substring(atkName.length() + "击败了".length(), delta)`. If `delta` is smaller than that start index, `substring` throws. That happens whenever the fitted width ends before the end of "击败了", which a long attacker name or the narrow 150 width can cause. The simplest fix is to clamp `delta` from below to that start index with `Math.max`. Then the first defender slice is empty and the whole defender name goes to the second line. I prefer this to special-casing or truncating the attacker name, because the attacker portion has no wrapping logic of its own. `delta` can't exceed `result.length()`, since `breakText` returns at most the text length, so the upper side is already fine. I'll update the method comment to describe the new behavior instead of the throw.

The second-line anchor currently has an empty href. The click handler probably keys on the href to identify the player, so tapping the wrapped half does nothing useful. I'll point it at `defName.trim()`, matching the first half. When the clamp yields an empty first slice, the first anchor has empty text. That should still render harmlessly, but it's worth a look. A test should pass an attacker name wide enough that `breakText` stops inside "击败了". It should assert no exception, that the full defender name sits in the second-line text, and that both anchors carry the defender href.